The vibration step type used to build haptic compositions has a vague name, and its id is a byte field. I want it to carry a clear vibration-specific name and an int primitive id that matches what the composition API takes. The step patterns each task plays must stay exactly as they are today.

Right now OpcodeTask builds its haptic patterns as lists of PrimitiveElement. Ordinal 0 gets five steps, ordinal 1 gets a single step, and any other ordinal throws. VibrationController walks those lists and reads element.id as a byte. Without scale compatibility it replaces ids 2 and 7 with 1, then passes the id, scale and delay to composition.addPrimitive. "PrimitiveElement" says nothing about vibration, and the byte id is narrower than the int the composition takes. So I'm moving to VibrationPrimitive with an int primitiveId field. I'm keeping the constructor argument order (scale, id, delay) so the literal values here carry over unchanged.

This is a rename and a type widening, not a behaviour change. Every construction site and every reader has to switch together. In the controller that means the loop type, the cast, the id comparison and the byte type of the local id. Other places that build or read the old class probably exist and still need a search. A test should confirm that both ordinals produce the same scale, id and delay sequences as before, and that the substitution of ids 2 and 7 still happens.